The kind-based callback in ChartDrawer casts some captured values to the wrong types. The popup case expects a TextDirection, and the pointer-drag case (kind 3) expects a ValueHolder for its accumulator. These do not match the values it is given or the signatures it calls, so it fails to compile or throws a ClassCastException. The casts need to match.

Each kind of this callback unpacks five Object fields by casting them. Two of those casts have drifted from what the rest of the code uses. ActionHandler.dispatch now takes an hn0 as its last argument, which is an unclear name but is the type used there, so the popup case should cast fifth to hn0 and not to TextDirection. In kind 3, the drag accumulator is probably created by the caller as a kotlin.jvm.internal.Ref.ObjectRef, so casting it to ValueHolder would fail at runtime. I am changing the casts, not wrapping the values, because the cast must simply agree with the real type.

Once the variable is a Ref.ObjectRef, I still need to check how kind 3 reads and writes it. Any getValue or setValue calls probably have to go through its element field. The kotlin.Unit import fits other files that are moving from project-local unit results to Unit.INSTANCE.

A test should build kind 3 with a Ref.ObjectRef, and the popup kind with an hn0 value, then invoke each one and confirm there is no ClassCastException.